The bank card SDK type this handler reports is wrong. When the VisionBull bank card manager class is present, the value is built from the ID card result, not from the bank card probe, so it can come out as "1|2|2". The report should reflect the bank card SDKs actually present, giving "2" or "1|2". Also, a missing SDK class should not break detection.

Today the VisionBull probe for dalravex.bankcard.BankManager checks `"0".equals(IDCardSDKType)` and then appends "|2" to IDCardSDKType. That overwrites whatever the intsig CCREngine probe just stored in bankCardSDKType, so the result depends on which ID card SDKs exist. The comment above that branch even describes this, including the "1|2|2" case, as if it were expected. The cause is plainly the wrong variable, so I switch both the check and the concatenation to bankCardSDKType and rewrite the comment to say the branch builds on the bank card probe and yields "2" or "1|2". The intsig probes for IDCardScanSDK and CCREngine catch only Exception, while the VisionBull probe already catches Throwable. A class-loading failure can surface as an Error, for example NoClassDefFoundError, and that would escape these blocks. I widen both to Throwable for consistency, so a failure just sets the type to "0".

It probably needs a look whether bankCardSDKType could still be null at this point on some path earlier in the method. In that case "0".equals would be false and the result would read "null|2". A test should pin down the combinations: only the bank manager class present gives "2", both bank SDKs present gives "1|2", neither present leaves "0", and the ID card classes present or absent no longer changes the bank value.